The click handler in SearchResultHolder is hard to read. Its variable names are vague (i, activity1), and it goes through a chain of redundant casts to reach the search activity. Tidy it so the intent is obvious. Clicking a result must still search its keyword exactly as it does today.

Right now onClick reads the adapter position into i. It gets the activity by casting adapter.holder to SearchActivityHolder and then casting its activity field to SearchActivity, and it stores that as activity1. It looks up searchData.keywords by that position. If the list is null or its size is less than or equal to the position, it falls back to an empty string. Otherwise it takes the keyword at that index. Then it calls search on the activity. The logic is fine, and the names and casts just hide it. I'll rename i to position and activity1 to activity, and read this.adapter.holder.activity directly without the casts. That probably depends on holder and its activity field already being declared with those specific types, which I still need to confirm before I drop the casts.

I'm keeping the behavior identical on purpose, including the size check and the empty-string fallback, which also covers a position past the end of the list. A negative position, such as NO_POSITION, isn't guarded by that check, and I'm not touching it here. A test should pin down three cases: a click on a valid position searches that keyword, a null list searches the empty string, and a position at or beyond the list size searches the empty string.